In ConsultContentFragment, two background network threads each contain their own copy of the same block. The block locks the fragment, parses the reply with pareJson, prints it, and sends myHandler either message 1 with the parsed object or message 2 with the exception text. The same copy-and-paste also appears in TeachContentFragment and NearContentFragment. Because the two copies have to be kept identical by hand, they can drift apart. Each fragment should handle a non-empty reply in one place, with the same locking and the same messages as today.

Right now both request threads in ConsultContentFragment do the same thing once the result is neither "网络异常" nor empty. They enter synchronized (ConsultContentFragment.this), call pareJson(result), and print the result. If success equals "true" they send a message with what = 1 and obj = object. Otherwise they send what = 2 and obj = exception. The lock matters because pareJson writes to shared fields such as success, object and exception. Two threads must not mix those fields between parsing and building the message.

I'm pulling the block into one private synchronized method per fragment, taking the result string. A synchronized instance method locks on this, which is the same monitor as the old synchronized (Fragment.this) block. The locking behaviour therefore stays the same, and the block no longer needs its own braces. I'm not moving the network-error check or the empty-body message 4 into the method. Those branches differ slightly between call sites, and they don't touch the parsed fields. I'm also keeping the println, so the log output doesn't change. In TeachContentFragment and both NearContentFragment classes I apply the same change, each with its own helper. The NearContentFragment versions keep their existing behaviour of not printing.

For a test, I would feed replies where success is true and where it isn't. It should check that myHandler receives what = 1 with the parsed object, or what = 2 with the exception text. Message 4 for an empty body should be unchanged. A concurrency check that runs both request paths together would probably help confirm that the fields still don't interleave. The other fragments that change alongside this one still need a look for any call site I've missed.